The service's helper for the "marked audio, new rooms" notification no longer matches the notification method it calls, which probably now expects one more text argument after the message. It should compile again and keep showing these notifications with sensible text.

Right now showNotificationMessage_Audio_Marcada_Novas builds a NotificationUtils and passes six values to Notificacao_Audio_Sala_Marcado_Novas: titulo, nick, mensagem, link, id and arquivo. That method probably now takes an extra string right after mensagem, much like the sibling Localidade helper, which carries a mensagem2. This helper has no second text of its own to pass. I could add a parameter to the helper and thread a value through from every place that calls it. That would touch more of this large service and its message parsing for little gain. I'd rather fill the new slot with titulo, which is already at hand.

First I need to check how NotificationUtils uses that fourth argument. If it becomes a subtitle or summary, the title will show twice, and that may look odd. Passing null would risk a crash or blank text, depending on how the builder treats it. A check should pin down that a marked audio notification for new rooms still appears. It should show the title, nick and message, and it should still keep the link, id and audio file that open when the user taps it.